The view-caching helper in TimezoneSettingActivity has a terse parameter named `i` and a local named after the framework method `findViewById`, which makes it harder to read. It should be tidied for readability, matching the same helper in SettingsActivity, without any change in behaviour.

`findCachedView` lazily creates `viewCache`, returns a cached view if one is non-null, and otherwise calls `findViewById`, stores the result (null included) and returns it. The logic is fine for this purpose. The trouble is naming. `i` says nothing about being a view id. A local called `findViewById` shares the name of the method it was just assigned from, so the call and the variable look alike. I'll rename the parameter to `id` and the local to `found`. SettingsActivity has the same helper and gets the same renames, so the two stay consistent. That copy boxes keys with `Integer.valueOf` while this one relies on autoboxing. I won't touch that difference here.

This is a rename only. The null-check, the cache put and the return all stay as they are. That includes the existing comment that a missing id is looked up again on every call. Changing how misses are handled would be a separate change with its own review. Since nothing observable changes, a test only needs to confirm two things: repeated calls for a present id return the same view instance, and a missing id still returns null.